The callback interfaces in the filter package are named after their parameter shapes (OneStringFilter, TwoIntFilter, OneIntOneStringFilter). This says nothing about their role and makes call sites hard to read. They should carry role-based names, with every user updated to match, and behaviour should stay the same.

InviteTeacherThread takes a OneStringFilter in its constructor and keeps it in mFilter so it can report its result back to the caller. The name only says "one string". Its siblings have the same problem: TwoIntFilter, OneIntOneStringFilter. So I am renaming the interfaces to role names and moving all users over in the same change. OneStringFilter becomes FilterCallback, TwoIntFilter becomes FilterListener, OneIntOneStringFilter becomes CatalogCallback. In this class that means changing the import, the field type and the constructor parameter. The lesson-id handling stays as it is.

A typealias is not possible in Java, so I do a plain rename. The upload threads, QueryLessonTypeThread, QueryRecommendTeachersThread, ChooseSexPopwindow and the activities that implement the interface, such as CreateNewLessonActivity, all need updating. I probably also need to search for anonymous implementations elsewhere. No behaviour changes, so a clean compile is the main test, plus a check that invite callbacks still fire.